The StringTablePanel layout code configures its GridBagConstraints and table with bare integers: anchor 12 and 18, gridwidth 0, fill 0 and 1, and an auto-resize mode of 4. Nobody reading it can tell what layout is intended without looking up the AWT and Swing sources. The code should express these settings by their meaning, with the on-screen layout and behaviour left exactly as they are now. This matters because the same magic-number pattern is being cleaned up across the other panels and dialogs.

Right now the clear button's constraints use anchor 12, gridwidth 0 and fill 0. Checked against GridBagConstraints, those are NORTHEAST, REMAINDER and NONE. The table panel's constraints use anchor 18 and fill 1, which are NORTHWEST and BOTH. The SortableTable gets setAutoResizeMode(4), which is JTable.AUTO_RESIZE_ALL_COLUMNS. The code compiles and works, but the intent is hidden. One trap is that 0 means different things for different fields: REMAINDER for gridwidth, NONE for fill, and CENTER if it were a label alignment. So each field has to be translated on its own terms, not with a blanket substitution.

I'll replace each literal with the named constant for exactly that value, so nothing changes at runtime; these are all compile-time constants with the same values. GridBagConstraints is probably already imported, since the class builds a GridBagConstraints object. JTable is not imported, so I'll add javax.swing.JTable. I'll leave the other assignments alone, including gridheight 1, gridwidth 1, the weights and the insets. Those are ordinary counts or sizes, not symbolic codes. The neighbouring panels get the same treatment, for example SwingConstants for label alignment and REMAINDER for gridheight 0, so the style stays consistent.

Since behaviour must be identical, a test only needs to confirm that the panel still compiles and lays out the same. If anything is checked, it would be that the table's getAutoResizeMode() returns AUTO_RESIZE_ALL_COLUMNS and the button's constraints report NORTHEAST, REMAINDER and NONE. A quick visual check that the clear button still sits top-right and the table still fills the area would also be worthwhile.